The job that restores a single recycle-bin item does not accept the state the restore flow gives it. It wants a read-only path list, an Int progress flow and a Boolean done flag. It needs to accept a list it can append to, a Long progress value and an Int completion count, so restores build and report correctly.

RestoreItemCoroutine currently takes `paths` as a read-only List<String>, `progressFlow` as MutableStateFlow<Int> and `doneFlow` as MutableStateFlow<Boolean>. The restore side around it is being reworked, and the values it hands this job are probably a shared mutable path list, a Long progress value (likely a byte total, since file sizes overflow Int) and an Int done counter that several item jobs advance. A Boolean cannot say how many items finished, and an Int cannot safely hold a size. I will retype those three parameters rather than convert at each call site, because conversions would lose range or hide the count. `countFlow` and `failFlow` stay Int.

Every use inside run() needs a look: reads of `paths`, writes to `progressFlow` that must become Long arithmetic, and the assignment to `doneFlow` that must become an increment. Any caller building these flows must match the new types. A test should restore a file larger than Int range and check the progress total and the done count across several items.